In the dynamic detail screen, the comment box's send-key check compares the IME action against a bare number with a comment explaining it. It should use the platform's named send-action constant so the intent reads directly from the code and cannot drift from its explanation.

The editor action listener on etContent in DynamicDetailAct checks whether actionId equals 4. When it does, it launches scopeNetLife and calls postComment on a PostCommentAction. A comment above the listener says 4 is IME_ACTION_SEND. That comment is the only thing tying the number to its meaning, and it only helps if someone reads it. The fix is to compare against EditorInfo.IME_ACTION_SEND, import android.view.inputmethod.EditorInfo, and drop the comment because the constant now says the same thing. Behaviour stays identical because the constant has that same value.

The listener's return value is not mine to change here. The trailing comment says every editor action is consumed, not only send, and I leave that alone. There is nothing to test beyond confirming that pressing send still posts a comment and other actions behave as before.